The parcel info page's tests only ever run with vehicle "1" selected, so there is no check of how cash on hand behaves for a discounted vehicle. For such a vehicle, ticking cash on hand should not add any cash-on-hand fee or raise a fee prompt. The checkbox should simply become checked and the quoted delivery fee should stay where it was. We want this pinned down by a test, so that a change to fee handling cannot quietly start charging discounted vehicles extra.

Right now `start(phone, twoDrops)` in the test hard-codes vehicle "1" in two places. It is stored as the `vehicle_selection_id` preference, and it is put as the `vehicle_selection_id` extra on the trip intent built by `VehichleSelectionTest.trip`. Every test therefore quotes prices for that one vehicle. To exercise a discounted vehicle, I need the id to vary, and both places must take the same value. If the preference and the intent disagreed, the page could price one vehicle while the test believed it chose another.

I could add a third parameter to `start`, but many existing tests call it, and only one new test needs something else. A `vehicle` field defaulting to "1" keeps every existing call unchanged. The new test sets it to "2" before calling `start`. JUnit makes a fresh instance per test method, so the default comes back for every other test and the override cannot leak.

The new test signs in with 70500705 and a single drop. It first asserts the baseline quote "Delivery fee: 2.94 USD", then clicks `r_cash_on_hand_ist`. After the click it checks three things: `check_cashonhand_ist` is checked, so the selection took effect; the latest dialog is not showing, so there is no fee prompt; and the fare text is still exactly "Delivery fee: 2.94 USD". The dialog assertion assumes `ShadowDialog.getLatestDialog()` returns a dialog at that point. If the page never creates one for this vehicle, the call could return null and the test would fail on the null rather than on the real behaviour, so I still need to check what the page shows before cash on hand is chosen. The 2.94 figure depends on what the backend quotes for vehicle "2" on this trip, so the test also ties to that backend setup.